Across the app, request success callbacks name their response parameter `arg0`. That name says nothing about what it holds and makes these handlers harder to read and review. The parameter should get a descriptive name in every such handler. Behaviour must stay exactly the same.

In RecipeTentativeDiagnosisActivity, the search callback's `processSuccess(ResponseInfo<String> arg0)` first stops the refresh and load-more spinners. It then returns early if `isShowingCommon` is set. Otherwise it checks `arg0.result` for the substring "code":200 and parses the same string into a JSONObject to read "body". The same meaningless parameter name appears in other listeners across the project. I'm renaming it to `responseInfo` in all of them so the code reads consistently. Renaming only some of them would leave a mix of names.

This is a pure rename inside each method. The parameter is local, so no caller or interface changes. I have to replace every use in the body, including both the indexOf check and the JSONObject constructor, or the code won't compile. I also need to make sure no local variable in these methods is already called `responseInfo`. The spinner handling, the early return and the success test stay as they are. There is no new behaviour to test, so a successful compile and the existing behaviour are enough.